A board list's add button offers only a text card, a checklist or a sketch. There is no way to attach a file as a note straight into a list. Users want to pick a file from there and have it become a note in that list, at the top of its column and sent to the server like the other new notes.

Right now showNoteCreateOptions builds its popup from two parallel arrays: the note types note/mixed, note/checklist and note/sketch, and their captions. Each of these opens an editor, and the new note comes back to the activity as result 1004, where it joins the list at createdBoardListPosition. A file has no editor. Its note is made once the user picks a file, which comes back as result 1048. On the activity side I am adding a 1048 branch that runs canAddNewFileCard. I am also adding a shared processForNewNote so that a file note joins the list and is synced the same way an editor note does. With that in place, the adapter change is small: I add note/file to the types and R.string.attach as its caption. Keeping the two arrays in step means the existing loop builds the option with no special case. The comment above the method needs to mention both result codes.

How note/file is launched still needs a look. The test expects a sources dialog with "Choose a file" as its first item, so the launch path probably already handles this type. The test should press Attach, choose a file, return a picked file URI, and assert that the list's titles become minutes.txt followed by Groceries.